Our query-building code passes bare numbers for join types and comparison operators, for example a 1 or 2 as the join kind and 0 as the comparator. A reader cannot tell whether a join is left or inner, or whether a criterion means equality or a pattern match, without looking up the query library. This is most confusing in the requester lookup, which depends on an outer join to exclude technicians. I want these literals replaced with the library's named values across the utility classes, with query behaviour left exactly as it is today, so the intent of each query is clear when reading the code.

In MSPRequestOperationUtil the requester lookup builds a SelectQueryImpl on AaaUser. It joins AaaUserContactInfo, AaaContactInfo and RequesterAccountMapping with join type 1. It filters on a column picked by the search array with operator 0, and the trailing false flag is kept. When an accountId is present it adds an ACCOUNTID criterion with operator 0. When isTech is false it joins PortalUsers and PortalTechnicians, also with type 1, and requires PortalTechnicians.ID to be null. Nothing in that code says that 1 means a left join or that 0 means equality. ServiceDeskUtil uses 2 for its joins, and MSPAPIAdminUtil uses 2 for a wildcard name match and 8 for a site array. A reader has to keep a mental table of what each number means.

The null check on PortalTechnicians.ID is the case that makes this worth doing. It only excludes technicians because the joins to PortalUsers and PortalTechnicians are left joins. Read as inner joins, the null criterion would match nothing, and non-technician lookups would always come back empty. I will write the join kind as Join.LEFT_JOIN, and Join.INNER_JOIN where 2 is used, so the anti-join is visible at a glance. The comparators become QueryConstants.EQUAL, QueryConstants.LIKE and the matching constant for 8. That means adding the QueryConstants import in each affected file. I considered adding our own local constants or a small helper. I chose the library's own names instead, because they are what the Join and Criteria constructors are written against, and a parallel set of names could drift.

This is a naming change only, so each constant must have the same value as the literal it replaces. I still need to confirm in the library that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0 and LIKE is 2. I also need to find the right name for 8 rather than guess it. The same sweep covers MSPAPIAdminUtil, ServiceDeskUtil, AccountUtil and the other utility classes that build criteria. Any literal I miss still works, but it leaves the code inconsistent, so I should search for remaining numeric arguments to these constructors.

Tests should pin down that the results do not change. A requester found by the search field must still be returned. Supplying an accountId must still restrict the match to that account. With isTech false, a user who has a PortalTechnicians row must be excluded, and a plain requester must still be found. The case-insensitive false flag on the search criterion should keep matching the same way. For the other classes, the role check, the technician-or-requester check and the wildcard first-name search should return the same results as before.